The community list adapter builds its "members · posts" line from local values named amountConversion and amountConversion2. These names say nothing about which number is the member count and which is the post count, so the code is easy to misread or swap. I want clearer naming in both places the line is built, with the displayed text exactly as it is today.

The adapter builds the counts line in two places. One is the payload update path, which rebuilds it so the current userTotal and newsTotal show up. The other is the full bind. Both pass item.userTotal and item.newsTotal through NumberUtils.amountConversion, fetch the members and posts strings from baseres, and interpolate them into newsTotal.text. The results are stored as amountConversion and amountConversion2. Those names describe the helper that was called, not what the values are, and the "2" suffix invites mixing them up.

I'll rename them to memberCount and postCount in both blocks. The rename is purely local. I'm leaving the template strings otherwise alone, including the spacing, even though the two paths differ: the payload path puts two spaces before $members and the bind path puts one. Normalizing that would change what users see, and that belongs in a separate task. Pulling the shared formatting into a helper is tempting, but it goes beyond renaming. The scope of these variables is confined to each block, so there are no other call sites to update. A test, if any, should assert that newsTotal's text is unchanged for both the full bind and the payload update.